When the LocalNodeMBean service goes away and comes back, or the cluster node bundle stops, the node-management Activator leaves things behind. After a restart there are duplicate ClusterLocalNodeDataProvider services and ClusterNodeMBean services. After a stop, the Hazelcast membership listener stays attached and keeps creating or changing MBeans for a bundle that is no longer running. A restart should leave exactly one data provider and one MBean per remote member. A stop should leave none, and later cluster events should have no effect. Reading a member that never set the UI flag should give false rather than fail.

Today doStart publishes the member attributes, registers the data provider and initializes the MBeans, then adds itself with addMembershipListener as the last step. It throws away the id that Hazelcast returns. registerDataProvider calls bundleContext.registerService directly, so BaseActivator has no record of that registration. The Activator also does not override doStop. BaseActivator restarts the Activator when a required service such as LocalNodeMBean is withdrawn and comes back, and it stops it at bundle stop. Neither path undoes the listener, the data provider or the member MBeans. On each restart the old listener keeps receiving events and doStart adds more services next to the stale ones.

The fix is a doStop override. It removes the listener by its stored id, has memberMBeanManager drop every MBean it registered, and then calls super.doStop(). The data provider should go through BaseActivator's register helper rather than the raw bundleContext, so that super.doStop() unregisters it with everything else. The other option is a separate ServiceRegistration field that I unregister by hand. That duplicates bookkeeping the base class probably already does, so I'd rather use register().

Order matters. The listener has to go first, so that no memberAdded or attribute event can slip in and register an MBean after unregisterAll has run. Both steps need null guards, because doStop can run when doStart never finished, for example when a required service never arrived. Hazelcast may already be shut down when the bundle stops, so removeMembershipListener can throw HazelcastInstanceNotActiveException. I'll swallow that, since a stopped instance sends no more events. ManagedObjectsListener needs an unregisterAll that removes each registration and unregisters it. It removes entries while iterating over the key set, so I should check that registrations is a concurrent map.

Separately, MemberAwareDataProvider.isUIEnabled unboxes getBooleanAttribute directly. That throws when a member has not set the attribute. I'll compare it against Boolean.TRUE and update the javadoc to say the method returns false in that case.

For tests, node() needs to take the Activator instance so a test can call stop on it. registerLocalNode should return its ServiceRegistration so the LocalNodeMBean can be withdrawn. The new test starts a member on 5803 and waits for the data provider. It then unregisters and re-registers the LocalNodeMBean, waits for a different provider reference, and asserts exactly one ClusterLocalNodeDataProvider and two ClusterNodeMBeans, one for each of the other two members. It then stops the activator and changes an attribute on hazelcast1 to provoke an event. After that it asserts zero of both. Finally it shuts the member down and waits until node1 drops its MBean for 5803.

While writing this I noticed that eventsAboutTheLocalMemberChangeNothing sets httpPort to 8181, the value it already has. Hazelcast sends no event for an unchanged value, so that test proves nothing. It should set a fresh attribute such as "note" instead.